Every Robolectric test that drives the home screen repeats the same setup. It builds a fresh AppProcess, passes it to HomeScreen, declares the TestProvidersShadow config and adds throws Exception. We want the app process, the provider shadow, service delivery and looper running to come from the test application, so tests stay short and consistent.

Right now SwitchMockTest and its siblings each carry @Config(shadows = TestProvidersShadow.class). Each creates an AppProcess and hands it to the HomeScreen constructor. The tests then reach the daemon service and the looper through instance methods like deliver() and runUntil(). That boilerplate is duplicated across DumpDebugInfoTest, StopMockTest, FloatingBubbleTest and StartMockTest. If one test forgets the shadow or the process, it gets subtly different wiring. StartMockTest even sets its process up in a @Before field.

I would rather have the Robolectric test application own this per-test state and expose deliver and runUntil as statics on TestMyApplication. The shadow probably then gets registered once for all tests, perhaps in robolectric.properties; that still needs checking. HomeScreen gets a no-arg constructor, and the throws clauses go. StopMockTest keeps its instrumentedPackages config for app.rate. For this test the behaviour must not change: after startMockingRow(0), locating the second row still moves GPS there. StartMockTest also tightens its fix check to require getElapsedRealtimeNanos() > 0.